When a video message is sent in the private chat between teachers, the chat list does not move to the newest message. Users have to scroll down by hand to see what they just sent. The list should jump to the bottom after a video is sent, as it does for other sent messages.

SendVideoMessageCallback handles the image-key callback for a video message. On network failure it shows the no_network toast through ShareNotifier. Nothing in this class moves the chat list to the new row after sending. The companion PrivateChatSendCallback is getting a nested ScrollToBottomTask Runnable. It calls setSelection on the refreshable view from PrivateChatBetweenTeachersActivity.getChatListView, using the count from getChatAdapter as the position. I want the same behaviour here, so I add a matching inner Runnable. It holds the callback and reaches the activity through its activity field. I keep the two classes parallel instead of inlining a lambda, so both send paths read the same way.

The count is one past the last index. That still lands on the newest row as long as the task runs after the adapter sees the new message. So it has to be posted to the UI handler once the message is added. The place that posts it is probably in code not covered here and still needs a look. A test should send a video and check that the list selection ends at the adapter's last row.